In an audio message view, confirming deletion while any other recording is playing stops that other playback. Deleting one clip should only stop the player when that clip is the one playing. Also, checking whether a clip is current can crash when it has no id.

The delete confirmation handler in BlinkAudioView checks only `player.isPlaying()` before pausing and stopping. The player is shared across views, so deleting clip A while clip B plays interrupts B, which the user never asked for. The view already has `isCurrentAudio()`, so I'll require it alongside `isPlaying()`. That is narrower than comparing URLs or ids inline and keeps one definition of "current".

Relying on `isCurrentAudio()` means it must not throw. Right now it falls back to `audio.getId().equals(...)` whenever the id-empty-with-voice-URL branch doesn't apply. A clip with a null id and no voice URL would throw a NullPointerException there. Guarding `audio.getId() != null` makes that case return false, which is correct, since such a clip can't be identified as playing. An empty-string id still compares normally. A test should cover three things: deleting a non-playing clip leaves the other playback running, deleting the playing clip stops it, and a clip with a null id and no URL returns false without crashing.